The REST callback classes name their locals and parameters inconsistently: all-lowercase type names like restoreactivetrip2response, statusstr and tripparams, or odd ones like response1 and tparams. This makes them harder to read and compare across callbacks. I want all response parameters called response and locals in camelCase, so the callbacks read alike. Behavior must stay exactly the same.

In RestoreTripCallback, response takes a parameter named restoreactivetrip2response, and its locals are arraylist, tripparams and statusstr. The logic is simple. On error 0 it keeps the current addressPoints when the point list is null, applies non-null TripParams, saves the points, and marks the trip started. It then resets the status to 0 with the searching_auto text and an empty second line, refreshes the trip status and updates the service. The other callbacks have the same naming problem: createtrip3response, getcitiesresponse, response1, tparams, citylistfragment. So I am renaming across all of them, not just in this one file. The parameter becomes response, points describes the list better than arraylist, and tripParams and statusStr follow camelCase.

This is a pure rename. I am not restructuring anything, and I leave the existing comments alone because they still hold. In each file I need to make sure the new name doesn't shadow or collide with another local or field. For example, where a callback already uses a parameter called response, as AcceptOfferCallback does, only its locals change. Every use must be updated, including the getError checks and the setters. No test should observe a difference. Existing behavior, such as the status resetting to 0 before polling and null params being skipped, should still pass as before. Compiling is the main check.